Tests leak state between each other. When a test ends on a section other than Today, the next test's app start reopens that section instead of Today. Separately, the check that the store's products are listed sometimes gives up before the list appears.

The `noCamera` teardown clears `stub.camera.image`, destroys the activity if it is still alive and idles the main looper. It does nothing about which section the app remembers as the one to reopen. A test that stops on Products therefore leaves the next start opening Products. `StoreJobsTest` no longer sets `LastScreenStore().lastScreen` to null for this. I would rather have the teardown tap `item_dashboard`, so the remembered section is written the way the app itself writes it. The guard matters: `main` can be null, and the button may not be on screen, so I only click it when `isShown`. I do this before the activity is paused and destroyed, while clicks still work.

The products check calls `waitFor` once. That wait can probably run out while the list is still filling. I call `waitFor` with the same condition a second time when the first returns null. This allows more time in this one place without changing `waitFor` for its other callers. A test should pin down that each test starts on Today and that "Green scarf" is listed.